Across the app, the view setup code in activities, fragments, dialogs and custom widgets explicitly casts every `findViewById` result to the field's type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise. The casts also repeat the target type that the field declaration already states. We want these lookups to rely on the generic `findViewById` signature, with no explicit casts, and behaviour must stay exactly the same. The cleanup should cover the furniture info screen along with the other screens, fragments and helpers that use the same pattern.

In `FurnitureInfoActivity.initView()`, every widget is looked up with `findViewById` and then cast by hand to its field type. That covers the `NavBarLayout` nav bar, the `RelativeLayout` tabs, the `TextView` labels and the plain `View` underline lines. It also covers the `ObservableScrollView` and the `NoScrollViewPager`, plus the long run of `tv_produce_*` text views. After the lookups, the method wires the nav bar's left and right buttons to `this`. The casts do nothing the compiler can't already do.

The casts were needed back when `findViewById` returned a plain `View`. Since API 26 the signature is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Activity, View and Dialog all use that form. That is why the lookups now show up as redundant casts. `line_photo=(View) findViewById(...)` was always a no-op cast, even under the old signature. I should confirm that the compile SDK is at least 26. It probably is, because the same warnings appear in `DialogUtil`, `NavBarLayout` and the fragments. This class extends `FragmentActivity`, so its `findViewById` comes from `Activity` and should have the same generic form.

I considered a few alternatives. One is to keep the casts and suppress the warning. Another is to move to view binding or a third-party binding library. Suppression leaves the noise in the source. Binding would change how every screen is structured and would pull in new dependencies, which is far more than this cleanup needs. Removing the casts is the smallest step and leaves nothing behind. It also works the same whether the caller is an activity, `view.findViewById` in a fragment's `initView(View view)`, or `dialog.findViewById` in `DialogUtil`. In `DialogUtil` the locals are already declared with their concrete type, so inference works there too.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment because of erasure. So if a layout id pointed at the wrong widget type, it would still throw `ClassCastException` at the same line as before. The one case where inference could go wrong is a `findViewById` result passed straight into an overloaded method or chained into a call with no typed target. Then `T` falls back to `View`, and either the code won't compile or it picks a different overload. Every site in this method is a simple field assignment, so that doesn't apply. I still need to watch for it in the other files I touch. Custom types such as `ObservableScrollView` and `NoScrollViewPager` infer just as well as framework classes, because they are only the field types.

The same mechanical edit goes into the other activities, fragments and widgets that use this pattern: login, account editing, the photo, detail photo and video fragments, the `NavBarLayout` widget and `DialogUtil`. There may be a few more classes elsewhere. Nothing else needs to change. The field declarations already carry the concrete types, and the code after the lookups, such as `layout_nav.setLeftButtonClick(this)`, stays as it is.

No unit test really covers this. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick launch of the furniture info screen should confirm that the nav bar buttons respond and that the photo, detail photo and video tabs switch as before. The info text fields should still be populated, which would show the lookups still resolve to the right widgets.